The group chat screen keeps its messages typed to one specific message shape, though what it shows is a class discussion. The list should hold the general chat post type that group messages now share, so the discussion screen and its adapter handle class posts uniformly.

Right now GroupChatFragment holds `messages` as an ArrayList of GroupChatMessage, which it shares with ClassDiscussionAdapter. GroupChatMessage is being reworked to extend ClassChatItem, which now carries the message text and sender. Attachment and dateTime stay on the subclass. A group discussion is really a list of class chat posts, so the fragment's list should be typed to the base, ClassChatItem. That way the adapter can take any post of the discussion, not only the one subclass. I'll import ClassChatItem next to GroupChatMessage.

The catch is anything in the fragment that sets `lastMessageTime` from a list element. If it calls getDateTime or getAttachment, it now needs a check or cast to GroupChatMessage, because those live only on the subclass. The adapter's list and constructor types probably need the same widening. A test should confirm that fetched GroupChatMessage items still land in the list. It should also check that paging back still uses the right dateTime and that the text shows through the inherited getter.